An HStaticAnimation plays one more cycle than its repeatCount says. For example, with three frames in mode 1 and repeatCount 2 it stops only on the third wrap. It should run exactly repeatCount times and then stop, so that titles relying on the count behave as the specification intends.

In timerWentOff, each tick moves one frame. When an end is reached, mode 2 reverses and mode 1 jumps back to frame 0, and either one sets end. If repeatCount is not -1, repeatsDone is incremented, and stop() is called only when repeatsDone is strictly greater than repeatCount. With repeatCount 2 that means a third wrap is needed before stopping, so the animation always overshoots by one. The strict comparison is the cause. Changing it to greater-or-equal makes the animation stop on the wrap that brings repeatsDone up to repeatCount. I would rather fix the comparison than offset the counter at start(), which would touch more state. The -1 sentinel for infinite play is untouched because that check stays as it is. The javadoc example also has to change to say "second wrap".

A test should record each setPosition call on a three-frame animation with repeatCount 1 and confirm playback stops after a single wrap, giving positions 1, 2, 0. It should poll isAnimated with a timeout.